The "since" date on the edit-favorite screen is sometimes shown wrong. If I pick 31 December of last year, the field shows a different year, and the month comes out as 0 instead of 12. End-of-month dates such as 31 January also seem to come back with the wrong day. The same thing probably happens when an existing favorite is opened for editing, in both the old-API and new-API forms. The field should show exactly the picked or stored date as year.month.day, with months counted from 1. A stored 31 December should read as that year's ".12.31".

Three places in the fragment fill dateFrom_edt: the old-API edit fill, the new-API edit fill, and the date-picker handler. All three get a Calendar for the date and call calendar.add(Calendar.MONTH, 1) to make up for the zero-based month. Then they read YEAR, MONTH and DAY_OF_MONTH from that changed calendar. Calendar.add changes the date itself, not just the month number. So 31 December becomes 31 January of the next year: the year goes up by one and MONTH reads 0. A date like 31 January becomes the end of February, so the day is cut down too. The display only looks right when the shift stays inside the year and the day exists in the next month.

The fix is to stop changing the calendar for display. I'll read the field as it is and print calendar.get(Calendar.MONTH) + 1 in the string. The year and day then come from the real date. I'll change the comments to match, because they still describe a month being added. In the picker handler, one day is added before edit_controller.setDateFrom and taken back afterwards. I'll keep that step and the stored value as they are. Only the month shift after it goes away, so what is saved does not change, only what is shown. The other option, using Calendar.roll, would keep the year but still clamp the day, and it is harder to follow than a plain +1.

The test should cover the case that broke. In the favorites UI test I'll tick pass_trip_chbx, click pass_trip_edt, set the DatePickerDialog to last year's 31 December, and confirm. The field must then read lastYear + ".12.31". That date checks both the year rollover and the twelfth month. The test file needs imports for DatePickerDialog, CheckBox, TextView and Calendar. The edit-fill paths use the same formatting, so they should be fixed by the same change.